Adding a card or password client from the home page's "Add client" flow does not reach the lock. The user picks the client type, the lock and a right such as one-time, then saves, and nothing follows. A card never gets the lock into IPA mode with that right, and there is no page to enter a password and name. Both should work end to end: a saved card joins at the lock with the chosen right, and a saved password opens the lock. Queued passwords should also be read back in the hex form the rest of the app stores them in.

Today, when the access-right page saves with GetIPA_Command set to "Command_IPA_Pass" or "Command_IPA", AccessRightActivity only copies the unmasked right into AccessRight.temp_AccessData and stops there. Nothing opens a password page and nothing starts a BLE session. SyncData builds the sync request with the action byte at data[16], but it never sends a right with it. So even an IPA session would not tell the lock which right the presented card should get. Separately, Check_AddPassword turns the queued password into bytes with getBytes() on the stored string, while comm_request keeps passwords in tbWifi_Request as hex. The two paths disagree.

For passwords I want to reuse the path that already works: a tbWifi_Request row with Flag '0' that a "Sync_Only" scan picks up through Check_AddPassword and closes through Password_Done. A dedicated BLE command would mean a second route for the same data. So after the right is chosen, a password page takes the code and name. It writes the row with the code hex-encoded, a random 16-byte FID and the right's AR_Portion, pops back, and starts the scan. Check_AddPassword then decodes the hex with HextoByteArray. For cards, the right page itself starts PureControl.StartScan with "Command_IPA", and SyncData appends AR_Portion(temp_AccessData) when the action is 01. That page's onStop clears the BLE job, so I run executePendingTransactions before starting the scan. Otherwise the page's own teardown would cancel the session it just began.

Edge cases to handle. An empty code or name should show the field-wrong dialog and queue nothing. If temp_AccessData is null, the sync request should stay as it is now. The lock's IPA mode should take only one card, so a second presentation is refused. Bluetooth being off just skips the scan, and the row stays queued.

The existing BleLockTest case that queues a password has to store it as hex, "34373131" instead of "4711", to match the new reading. Its access blob grows from 16 to 22 bytes, probably to match what a real right portion looks like; I still want to confirm that against AR_Portion. The dialog helper in AddClientTest also gains a check that every visible dialog button carries a label, since the empty-field dialog is a new path that shows one.

The tests drive the real UI on a model 0102 lock. The flow is: pop back to home, Add client, the type row, next, the lock in lv_choose, one-time, save. For a card they should pin down four things: a 0503 sync reached the lock, the presented card is stored with once_access, a second card is refused, and the phone disconnects afterwards. For a password, entering "2580" and "Cleaner" should leave the code at the lock under that name with once_access. "2580" should open the lock and "0000" should not, and exactly one tbWifi_Request row should end with Flag '3'.